ChoosePictureUtil opens the picture picker with a hard-coded request code of 188 in both places it calls forResult. The code that handles results relies on matching that number by hand. The picker should use the picture library's own named request code instead, so a mismatch cannot creep in silently.

Both picker builders in ChoosePictureUtil end with .forResult(188), a bare number. ReviewCheckEditActivity keeps REQUEST_CHOOSE_ATTACH = 188 and documents it as "the request code ChoosePictureUtil opens the picker with". So the two files agree only because someone typed the same literal twice. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both forResult calls, and pointing REQUEST_CHOOSE_ATTACH at the same constant, ties the opener and the receiver to one source. I could have made ChoosePictureUtil reference the activity's constant instead, but a shared utility depending on one activity is backwards. The library constant is the neutral choice.

This is part of a wider sweep of magic numbers in the project: SDK version checks, EmptyView error types and page sizes. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version we use, because other onActivityResult handlers may compare against the literal and should be checked. A test should confirm that picker results still reach the activity's handler.